The date-time unit classes in app.time still depend on the app's own serialization layer and helper classes. That layer includes SerializedWith, ValueSerializer, the app.serializers serializers, the TimeScale and MonthUnit types, and DivLayoutUtils. The kotlinx.datetime and kotlinx.serialization counterparts are what the rest of the code is moving to. DateTimeUnit and its subclasses should instead be annotated and serialized through the kotlinx libraries. Their companions should expose kotlinx serializers. The aim is to have one serialization path, not two that can drift apart.

Today DateTimeUnit carries @SerializedWith pointing at app.serializers.DateTimeUnitSerializer. Its static initializer builds the predefined units with the app's own types. It chains a TimeScale through multiply calls and creates MonthUnit instances for one month, a quarter, a year and a century. Each month count above one is first checked for int overflow, and an ArithmeticException is thrown if the long and int values differ. The cause of the work is simply that these types and annotations belong to an in-house layer that is being retired in favour of kotlinx.serialization and kotlinx.datetime.

In this class I swap the annotation to kotlinx.serialization.Serializable with kotlinx.datetime.serializers.DateTimeUnitSerializer. I replace TimeScale with kotlinx.datetime.DateTimeUnit.TimeBased and its times calls, and MonthUnit with DateTimeUnit.MonthBased. I use fully qualified names because our own class is also called DateTimeUnit, so an import would clash. Only oneDay is kept in a field, and the other units are still built and discarded. I keep that behaviour and the overflow checks unchanged. DaysUnit stays our own type.

Other classes need the same treatment. PeriodUnit moves to DateBasedDateTimeUnitSerializer and DaysUnit to DayBasedDateTimeUnitSerializer. DateTimeUnitCompanion.serializer() returns KSerializer but still hands back the shared DateTimeUnitSerializer.INSTANCE. DaysUnit drops DivLayoutUtils and builds its "Unit duration must be positive, but was … days." message with plain concatenation. Other callers of the old serializers probably need a look too. A test should check that the class initializes without throwing and that the companion returns the same serializer instance on every call. It should also check that DaysUnit rejects zero and negative values with that exact message.